When one user logs out and another logs in without the app restarting, the MQTT session still uses the first user's heartbeat topics, and it can resubscribe to the previous user's topics. Each new session should subscribe only to topics for the user now signed in. Otherwise heartbeats and messages are routed to the wrong account.

Today MqttTopics.heartbeatUpTopic and heartbeatDownTopic are static fields built once, when the class loads, from CommonAppConfig.buildMessageTopic. If the user changes later, they still name whoever was known at load time. On a first (non-reconnect) connection, MqttLoginUtil already rebuilds commonMsgDownUrl from the current country before subscribing. It does not rebuild the heartbeat topics, so heartbeatDownTopic + "/" subscribes to a stale topic. I'll reassign both heartbeat fields in that same branch, next to the country topic, so they are built once the signed-in user is known. This follows the pattern already used there. Making the fields computed getters would be the other route, but it would touch every reader. The doc comment on MqttTopics should say the fields are rebuilt here.

In clear(), requestUnsubscribeAll() runs and then disconnect() right after. I believe disconnect drops the queued unsubscribe. That leaves subscribedTopics holding the old user's topics, and a later requestReSubscribe would restore them for the next user. So I'll clear subscribedTopics after disconnecting. A test should log in as user A, clear, log in as user B, and check that only B's heartbeat and country topics get subscribed.